In the CPU usage sampling inside FlutterEngineProvider, the two tick totals read from /proc/<pid>/stat are named t1 and t2. Those names don't say what they hold, so the percent calculation is harder to follow and check than it should be. Rename them for clarity without changing behaviour.

The sampler reads fields 13 and 14 (utime and stime) from /proc/$pid/stat and adds them. It waits 360 ms with delay, reads the same fields again, and divides the difference by 0.36f. The comment explains that at 100 ticks per second this gives percent of one core. The two sums are called t1 and t2. The "t" could easily be read as timestamps rather than CPU tick counts, which makes the delta logic confusing. Names like ticksBefore and ticksAfter say what each value is and when it is taken, and they match the tick wording the comment already uses.

This is a pure rename. The field indices, the 360 ms delay, the subtraction order and the 0.36f divisor all stay the same, so the output should be identical. The names are local to this block, so nothing else in the file should need editing. I don't see a behaviour worth a new test. Any existing check on the computed percentage should still pass unchanged.